The Keep in Touch screen lists social media links and a contact entry, but there is no way to reach the Tahajjud content from it. Users want a Tahajjud entry in that list that opens the relevant page inside the app, so it is easy to find.

KeepInTouchFragment builds its list of KeepInTouchItem entries with types 1 to 5. For types 1 to 4 the subtitle string is the handle that gets opened, and type 5 is the contact address. KeepInTouchAdapter already has a case 6 that replaces the fragment's parent container with the fragment from FragmentFactory and commits. Its comment notes that no item of that type is created in KeepInTouchFragment, so the branch is unreachable. The simplest fix is to add a sixth item using R.string.tahajjud and R.drawable.icon, with an empty subtitle since type 6 opens no handle.

I also need to update the fragment comment so the types stay in step with the switch (1 to 6). The adapter's case 6 comment should say it opens the web page fragment, and the factory call should use newInstance. I should check that an empty subtitle displays cleanly in the row layout. A test should confirm that the list has six items and that tapping the last one replaces the parent container with the new fragment.